The loop that counts consecutive words per day and prints a line each time the day changes handles the last word in its own branch, which repeats the day-change logic. I want it simpler to read and maintain, with exactly the same printed output.

Right now the loop has two near-identical branches. Any word that is not the last either increments index when its day matches day, or prints the finished group, switches day and resets index to 1. The last word repeats that comparison separately: on a day change it prints, switches day and sets index to 0, then increments to 1 and prints again; otherwise it just increments and prints. The two paths give the same result but are written twice, so a fix to one could easily miss the other.

I'll run the same match-or-switch step for every word and then print one more time when i equals size - 1. The output stays the same: a change at the last word still prints the old group and then the new group with a count of 1. For size 1 the last-word print still happens after the normal step, and an empty list still prints nothing. Whatever day and index start as is not touched here, so the first word behaves as before. A test should compare the printed lines for a change at the last word, a run ending on the same day, a single word and an empty list.